The jigsaw screens misbehave in three ways. The reward star vanishes at about 0.69 s, long before its 2.04 s animation finishes. After the puzzle is solved, balloons burst out one per frame because the spawn timer has been counting since the screen opened. Leaving a screen disposes shared sounds, atlases and even the game itself, which can break later screens. Stars should play fully, balloons should start at a steady pace after completion, and leaving should release only that screen's assets.

In this screen the star's removal delay is frameDuration × 2 × animationDuration. That multiplies two durations together, giving about 0.69 s instead of the 2.04 s the star's one play takes. The delay should simply be animation.getAnimationDuration(). spawnTimer is incremented on every render, before the check that flaglist.size() equals animalNameAll.length. Because each spawn only subtracts one spawnInterval, the time built up during play turns into a burst of one balloon per frame until the backlog drains. Moving the increment inside the completion branch, which also checks baloonlist.size < 21, makes the timer start at completion. Subtracting rather than resetting still keeps the leftover time for a steady 0.95 s rhythm, and the 21-balloon cap stays as it is.

dispose() currently frees atlas, stars, presentAtlas, the sounds, and calls game.dispose(). Those objects are probably shared through the game's AssetManager or owned elsewhere, so freeing them here can leave later screens with dead resources. Calling game.dispose() from a screen is plainly wrong. I will instead unload only "1slide/19atlas.atlas" through game.getAssetManager() and keep mainStage.dispose(). I still need to check that this atlas path matches how the screen loads it. Jigsaw8, 14, 24 and 28 have the same three faults and get the same treatment. A test should check that the star outlives its animation, that no balloon spawns on the frame the puzzle is completed, and that the shared sounds still work after leaving the screen.